The banner on the current income screen that shows how many entries have no checkout should look and behave like the app's other full-width tappable buttons. It should not be a separate notice style. Keep the notice tint, the 44dp height, the count text and the tap action that opens date selection.

In CurrentIncomeContent, when response.noCheckoutCount is above zero, a Box holds an UnpaidNotice. It is full width and 44dp tall, with a notice-tinted background at 0.14 alpha and notice-tint content. Tapping it calls onNoOpDateSelect, and its text is the no_checkout_count string with the count. I want this to be the shared filledButton from app.ui.components, so the banner matches the other buttons instead of keeping its own component. Changing filledButton to look like a notice would be worse, because every other button uses it too.

The swap is mostly one-to-one. The only difference I rely on is that filledButton names its fill parameter containerColor, not backgroundColor. The colour values stay the same. Modifier, contentColor, onClick and text carry over, and so does the visibility condition. I still need to check that filledButton accepts any further arguments of the call that I haven't looked at. If UnpaidNotice has no callers left afterwards, it can probably be removed. A UI test should check that the button appears only when the count is positive, shows the count text, and fires onNoOpDateSelect when tapped.